The adapter rebuilds the main list in many places: the filter callbacks, the three page-switch click handlers (home, 测评, and the third page), and the two spots that give the inner ViewPager2 its adapter. Each does it with a throwaway local that is immediately handed to setAdapter. The locals have inconsistent, misleading names such as nCorner, nCorner2 and main, and one is padded with stray blank lines. The code should be tidied so these spots read the same way and are easier to follow. Behaviour must not change.

Every time the adapter resets a list or pager, it does three things. For the list, it finds R.id.mainRecyclerView through activity.findViewById; for the pager, it uses myChild. It builds a new MainActivityAdapter, or a MainViewPagerAdapter for myChild, from handler, activity and a pair of lists. Then it calls setAdapter. The lists are studentGets and studentsPic in the filter paths, and MainActivity.studentGetList and MainActivity.studentsPic in the click handlers. The steps are the same everywhere, but the names drift. In the two filter callbacks the RecyclerView is called nCorner2 or nCorner, and the adapter is always a local named main. That name shadows nothing useful and says nothing about what it holds. The first pager setup also has a gap of empty lines between building the adapter and using it.

There is no bug to fix here. The need is readability: it should be obvious at a glance that each of these spots swaps in a fresh adapter. The click handlers already call their RecyclerView recyclerView. So the cleanest fix is to use that name in the filter callbacks too, and to pass the newly built adapter straight into setAdapter with no local.

I thought about pulling the repeated find-and-set into a small helper inside the adapter. But the lists differ by call site: instance fields in some, static fields on MainActivity in others, and a different adapter type for the pager. A helper would also add a new member to a class that is already large. Inlining keeps each site self-contained and keeps the change mechanical, so it is easy to check that nothing moved.

The main thing to watch is evaluation order. In the filter callbacks, MainActivityAdapter.this.studentGets and studentsPic are assigned just before the new adapter is built. The unqualified studentGets and studentsPic passed to the constructor must still refer to those same fields. I am not moving the assignments, and I am not adding any local with those names, so the constructor sees the filtered lists as it does now.

In the pager setup, the setPageTransformer call, the setOffscreenPageLimit calls (10 in the first path, 5 in the rebind path), and the registerOnPageChangeCallback call must stay in the same order around setAdapter. Only the temporary variable goes away. Renaming nCorner to recyclerView inside those anonymous callbacks is also worth checking: there must be no other recyclerView already in scope there, or the code won't compile. Since the click lambdas declare their own recyclerView locally, I expect this is fine, but the compiler will confirm it. The comments near myChild, about the offscreen page limit and about registering the callback once per pager, stay as they are.

Nothing outside this file should need to change. The constructors and the setAdapter targets are the same as before. A reference to the removed main locals elsewhere in those blocks would become a compile error, so the compiler would catch any.

For testing, the behaviour should be identical, so the checks are about equivalence. After filtering, the RecyclerView should hold a new MainActivityAdapter whose lists are the filtered ones. Each of the three page buttons should set pageNumber and install an adapter built from MainActivity.studentGetList and MainActivity.studentsPic. The pager should still get a MainViewPagerAdapter with the expected offscreen limit, and its page-change callback should still fire. A UI test that switches pages and applies a filter, then checks the visible item count, would cover this.